The background helpers in class c_2 combine the incoming modifier with a new BackgroundElement through a call to `d`, a name that says nothing about what it does. They should use the standard Compose `Modifier.then` so that chaining is clear and matches the rest of the API.

Both helpers build a BackgroundElement and attach it to the receiver modifier. The brush overload passes 0L as the colour and 1 as the last argument. The colour overload passes null as the brush and 2 as the last argument. Both use 1.0F for alpha. Today they chain through `modifier.d(...)`. That name is unclear, and it hides the fact that this is ordinary modifier concatenation. Switching to `then` states the intent. It also keeps these helpers consistent with how Compose modifiers are normally composed.

This should be a naming change only. The element arguments, shapes and overload-specific flags stay exactly as they are. The default rectangle shape from getRectangleShape also stays unchanged. I need to confirm that `then` on the Modifier type really is the method `d` resolved to before. Other call sites in the project that use `d` for chaining probably need the same switch. A test should check that each helper returns a chain whose last element is a BackgroundElement with the expected colour, brush, alpha, shape and trailing argument.